When test IDs are switched on, every value label in the order details list gets the order-number test ID. The customer name, creation date and the other values all carry that ID too. Automated UI tests that look up the order number by its test ID find several elements and cannot reliably read the order number. Only the order number value should carry that ID.

Today `createValueLabel` builds the label with `CSS_ORDER_LABEL_VALUE`. Whenever `UISessionUtils.getCurrentSession().isUsingTestIDs()` is true, it also calls `UITools.applyTestID` with `COCKPIT_ID_ORDER_DETAILS_ORDER_NUMBER`. Every row in the detail container goes through this helper: order number, customer, creation date and the rest. So they all end up with the same ID, and the ID is really only meant for the order number.

I'll turn `createValueLabel` back into a plain factory that only creates the styled label. In the order-row rendering, I'll create the order number value label into a local, apply the test ID there under the same session check, and then pass it to `renderRow`. I could instead add a parameter to `createValueLabel` for an optional test ID. But the helper is protected and subclasses may call or override it, so changing its signature is more disruptive. It's also probably why the leak happened in the first place, so keeping it neutral is cleaner. Subclasses that relied on the helper tagging labels would lose that tagging, which still needs a look. A test should confirm that with test IDs enabled exactly one label carries the order-number ID and it shows `orderModel.getCode()`. With test IDs disabled, no label should get that ID.